The activity code passes bare literals to platform APIs. It calls setShowAsAction(10) and setShowAsAction(2) on menu items, and getSystemService("input_method") when dismissing the keyboard after a search. Readers can't tell what these values mean without looking them up, and the same pattern appears in sibling activities. The calls should use the named framework constants instead, so intent is clear and typos are caught. Menu and keyboard behaviour must stay exactly the same.

Today onCreateOptionsMenu gives the search item setShowAsAction(10) and the remove-ads item setShowAsAction(2). onQueryTextSubmit gets the InputMethodManager with getSystemService("input_method"). These work, but they are opaque. A value of 10 is the bitwise OR of SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW and SHOW_AS_ACTION_ALWAYS, and 2 is SHOW_AS_ACTION_ALWAYS. I'll use those MenuItem constants, OR-ing the two for the search item so the value stays identical. This matters because the search action view relies on collapsing: the submit handler calls searchMenuItem.collapseActionView(). For the keyboard I'll use Context.INPUT_METHOD_SERVICE, which needs an android.content.Context import. MenuItem probably resolves to the ActionBarSherlock type here, as it does in SearchHighlightsActivity, and its constants should match the framework values, but that is worth a quick check.

The same cleanup belongs elsewhere. CompetitionActivity has the identical setShowAsAction(10), and SearchHighlightsActivity calls setNavigationMode(0), which should become ActionBar.NAVIGATION_MODE_STANDARD from ActionBarSherlock. Other activities probably carry similar literals and need a look too. Since the values are unchanged, there is no behaviour to test beyond a smoke check. A test should confirm three things: the search icon stays in the action bar and expands and collapses, the remove-ads item still shows when AppConfig reports enabled, and submitting a query still hides the soft keyboard.